In-memory vector models are built on `BasicModel` in several places across the codebase, including the snap editor's temporary "Snap layer". We want these in-memory models to use `TLcdVectorModel` consistently. That way snapping, rulers, icons and decoders all use one model type.

In `SnapEditor`, each snap target gets a new `BasicGXYLayer` called "Snap layer". It is backed by a fresh `BasicModel` that reuses the model reference of the context layer, so that each `EditPointLabelSnap` label painter sees only the state of its own target. The layer and model exist only to carry a reference and host the label painter. Nothing else about `BasicModel` matters here.

The fix is to build the layer on a `TLcdVectorModel` with the same reference argument and to change the import to match. The rest of the snap flow stays as it is: the label painter provider, the `interactions` map and `gxyLayerMap`. The same move is being made elsewhere, for example in `RulerController`, the icon classes, `GroupLayer` and the VPF and point-cloud models. That work includes casts such as `(TLcdVectorModel) getModel()` and the S57 decoder's cast of the decoded model. Those casts depend on the other code really producing `TLcdVectorModel` instances, which still needs a look. A test should check that a snap layer is created per target and that its model reference equals the context layer's.